The main screen's grid shows every PDF as the same generic PDF icon, so a user can't tell scanned documents apart without opening them. After a scan is saved, the grid should show each file's first page as a thumbnail, at a larger size than the icon. Files whose preview isn't ready yet, or can't be produced, should keep the current icon. Seeing the real content matters for finding a scan at a glance. Bulk selection, with the accent outline on selected files, should behave as it does today.

Today PageHeaderContent draws one LazyVerticalGrid cell per PdfDetail from rotationFlow. Each cell is a Column with a fixed 48dp Image of R.drawable.ic_pdf_large and the file name below it. Nothing in the cell depends on the file's content. The main screen is also being pointed at the scanned files' state, so this grid becomes the place where scans show up, and a generic icon per scan is not useful there.

Inside each cell I will call produceState keyed on pdf.path, starting from null, and fill it with loadThumbnail(context, pdf.path), taking the context from LocalContext once at the top of the composable. Keying on the path matters because lazy grid cells get reused: the key makes a recycled cell load the new file's bitmap, though the old one stays shown until the new one arrives. The other option would be to render pages eagerly in a view model and store bitmaps in the list. That would pull every thumbnail into memory and change PdfDetail, whereas produceState loads lazily, only for visible cells, and cancels when a cell leaves. While the value is null, whether it is still loading or loadThumbnail gives back null for a file it can't render, the cell falls back to the 48dp icon with no content description. When a bitmap arrives it is drawn at 96dp with pdf.name as its description, so the cell's height changes as thumbnails come in. Whether loadThumbnail moves the rendering off the main thread, and how it treats a missing or encrypted file, still needs checking.

A test should save a scan and then check the main grid. Each cell should show an image described by the file's name rather than the bare icon. Tapping a cell in bulk mode should still add the file to the selection or take it out.